A series view has no way to say whether linked views should show their 3-D cursor on it. It also cannot change the load quality of its datasets, and it cannot print its state when debugging. Callers need all three. Then linked cursors skip disposed or disabled series, lower-quality images reload when the user asks for better quality, and a view's contents can be inspected.

SeriesView already tracks cursorEnabled and a disposed flag, the latter set in its dispose path after releaseViews and detachHolders. So the active-cursor query is cheap: it is true only when the cursor is enabled and the view is not disposed. That stops a disposed view from drawing linked cursors. For load quality, the holders map is keyed by DatasetSeries. I walk a copy of its key set, because applyThreshold may reload images and probably can change holders while the loop runs. Each dataset gets applyThreshold, and so does getSeriesData(), since the series data may not be among the holders. The argument is the compression ratio as a fraction, with 1 meaning lossless.

The dump method prints the view's toString, the number of views and imageIndex at the given indent, using StringPad.getIndentSpaces. It then passes indent + 2 to the series data's dump. That needs imports for StringPad and PrintStream. I still need to check that DatasetSeries and the series data really provide applyThreshold and dump. A test should confirm that isActive turns false after dispose, and that setZoomLevel reaches every held dataset plus the series data.